When some sleep time has to be reclassified as no-wear time, the sleep records are adjusted correctly, but the day's sleep totals are not. They go down by the wrong amount: nothing when whole records cover the time, and only part of it when the last record is partly reduced. The day totals should drop by exactly the minutes moved out of the records, so they match the records.

The method walks the sleep records before creatTime, newest first, and moves up to NoSpTime minutes into no_wear_sleep_time_duration. From the existing comment, a fully used record reduces NoSpTime by its minutes. A partly reduced record gets its shallow duration set to its shallow plus deep minutes less NoSpTime, its deep duration set to 0, and no_wear set to NoSpTime, but NoSpTime itself is left as is. Afterwards, updateDayIndicators is called with -NoSpTime. That value means something different in each case: zero when whole records absorb everything, only the last partial amount when several records are involved, and the still-owed minutes when records run out. None of these is the total moved, which is what the day totals should lose.

I want NoSpTime to mean one thing: the minutes still owed. So I save the requested amount in wantTime before the loop, set NoSpTime to 0 once a partial record absorbs the rest, and pass -(wantTime - NoSpTime) to the update. That way no records gives 0, full coverage gives -wantTime, and a shortfall subtracts only what was actually moved. I also need to check that the loop stops, or at least does nothing more, after the partial case. Tests should check the day-indicator change for each mix: no records, only whole records, whole records plus a partial one, and not enough records.